The substitute-driver screen crashes or misbehaves in several ways. Price and process messages from the server that end with an empty field, such as a blank price or a blank pass, crash the app with an index error. Sending a message before the signalling client exists throws a null pointer exception. A channel error tears the connection down on whichever thread reported it, not on the UI thread. Destroying the activity wipes the app-wide uncaught-exception handler. These messages should parse, early sends should be ignored, and teardown should behave like the normal close path.

Today both the price handler and onProcess split the incoming message with a plain split on the pipe character. Java's split drops trailing empty strings, so "distance|" yields one element and str[1] throws. A seven-field process message whose pass is empty yields six elements, and str[6] throws. Passing -1 as the limit keeps the trailing empty fields, so the indexes the code reads exist whenever the sender puts in all the separators. A message that really has fewer fields still throws. I'm not adding length checks here because the comments state the expected formats, and the bug is specifically the blank last field. I'll update those comments so they describe the new behaviour.

sendMessageToServer dereferences appRtcClientS without a check. If a button or callback fires before the client is built, or after disconnect has cleared it (I should confirm disconnect nulls it), the app crashes. A null guard that drops the message is enough, since nothing can be delivered anyway. onChannelError calls disconnect() straight from the signalling thread. onChannelClose already hops to the UI thread, and the buttons use the client there, so routing through runOnUiThread avoids racing on the client and touching views off-thread. onDestroy currently calls Thread.setDefaultUncaughtExceptionHandler(null), which is process-wide. Leaving one activity should not erase a handler installed elsewhere, so that call goes.

DeliveryActivity has the same three problems, so I'll apply the same guard, the same UI-thread disconnect, and the same onDestroy cleanup there. A test should feed "12.3|" and a seven-field process message whose last field is empty, and check that neither crashes and that Price and the pass end up empty. It should call sendMessageToServer with a null client and expect no exception. It should also check that the default handler is still set after the activity is destroyed.